The teenager-mode close screen, like the other teenager-mode screens, still imports EventMessage, CommonUtils and the Subscribe annotation from old package locations that no longer fit the project's shared base and utility layout. It also clears the saved password through a helper name that is out of date. The screen should build against the current shared modules and still clear the stored teenager password when the user turns the mode off.

Today TeenagerCloseActivity takes EventMessage from app.base.ui.event, CommonUtils from app.common.lib.util and Subscribe from bus.event.annotation. When the typed password matches savedPassword, it calls CommonUtils.clearPreference on "teenagerPassword" and then saves teenagerStatus as false. The sibling activities are being moved onto app.base.core.event, app.common.core.util and greenrobot's org.greenrobot.eventbus.Subscribe. That Subscribe pairs with the ThreadMode import the file already has. I am doing the same here rather than adding a compatibility shim in the old packages, so that every screen depends on one set of classes.

The clear-password call moves to CommonUtils.remove with the same key. I still need to confirm that remove deletes the entry outright, so that savedPassword reads back as null afterwards, and that savePreference keeps its signature. A test should check that after a correct close, "teenagerPassword" is gone and "teenagerStatus" is false. It should also check that subscribers annotated with the greenrobot Subscribe still receive EventMessage codes.